The cache-sync coroutine and its test still pass sessions through the project's own PackedSet, and its completion and scope still go through project-specific continuation and scope types. The coroutine should use the shared androidx.collection MutableScatterSet and the standard Kotlin coroutine types, so it works with the rest of the code that already uses them. Its behaviour must stay the same.

Today CacheSyncCoroutine keeps four sets as PackedSet fields: firstSet, secondSet, thirdSet and fourthSet. It mirrors them as locals in invokeSuspend, creates them fresh when label is 0, and wraps thirdSet in a Batch. Its invoke casts the scope to CoroutineScopeHandle and the continuation to an alias type. I am moving the fields, the locals and the fresh-start allocations to MutableScatterSet<Any?>. I am also switching to Continuation<Any?> and CoroutineScope rather than swapping in another custom set or alias, so callers pass standard types. The change reaches past this file: Batch has to accept a MutableScatterSet, and clearAll, which receives the sets from the test, probably needs new parameter types too. Both still need a look. PackedSets.EMPTY stays in use for now.

The test in CacheSyncCoroutineTest builds its late, complete, composed and lateAbandoned sets with PackedSet and has to build them as MutableScatterSet<Any?> instead. The twelve late sessions are meant to span two metadata groups of the set, so the test should still check that clearAll reaches every one of them across that boundary. It should also check that the apply, done and gone sessions are logged as before.